GetVideoConfigRequest and GetPlayAuthRequest override numbered methods (runInBackground2, stopInner2, runInBackground3, stopInner3) instead of the shared runInBackground and stopInner. Each request should implement the common pair under the same names, so the classes read alike and stop handling follows one clear pattern.

Both requests mark their work and stop hooks with @Override, but under suffixed names: runInBackground2/stopInner2 in GetVideoConfigRequest and runInBackground3/stopInner3 in GetPlayAuthRequest. The bodies don't depend on the suffix. One builds CommonParamsBuilder and RequestSigner. The other keeps httpClientHelper in a field so the stop method can abort a call in flight. The suffixes only split the contract per subclass. So I'm renaming these overrides to plain runInBackground and stopInner. I'm also fixing the comments that name the old methods, since they'd mislead otherwise.

BaseRequest probably declares the numbered variants and has to change with these files, and anything calling them will need a look. The rest of the code stays the same. If httpClient or httpClientHelper is still null when stop is called, it is skipped, as before. A test should start each request, stop it both before and during the HTTP call, and confirm the renamed overrides are actually invoked.